The explore view models expose LiveData as RxJava streams through a helper borrowed from the unrelated address module, AddressAdapterUtils.toReactiveStream. They also declare their return types with opaque names such as x6 and io.reactivex.l. This ties the explore feature to an address adapter utility and leaves the observe methods hard to read and type-check. PostDetailViewModel's observeStatus and observeTimerState should be built from standard AndroidX and RxJava types, in line with the other explore view models. The streams they emit must stay the same.

Today observeStatus takes the postState LiveData and observeTimerState takes loadState. Each passes its LiveData with the lifecycle owner into AddressAdapterUtils.toReactiveStream, gets back something typed as io.reactivex.l, and wraps it in an x6 from RxJava's internal flowable operators. What x6 and l really are is unclear from their names. The call shape, a lifecycle owner plus a LiveData returning something that gets wrapped into a Flowable, probably matches LiveDataReactiveStreams.toPublisher wrapped in FlowableFromPublisher. The dependency on an address adapter class is the real smell: explore code should not import from the address module.

I'm replacing the helper with androidx.lifecycle.LiveDataReactiveStreams.toPublisher and typing the intermediate as org.reactivestreams.Publisher. I'm wrapping that in io.reactivex.internal.operators.flowable.FlowableFromPublisher, which keeps the return still a Flowable subclass. I could instead call Flowable.fromPublisher and return a plain Flowable. That would change the method signatures declared by StatusObserver, and the sibling view models, BasePostListViewModel, SearchQueryViewModel, PostDetailsViewModel and ItemStateViewModel, are moving to FlowableFromPublisher at the same time. Keeping the concrete type avoids touching the interfaces. The typed generics, Post and LoadState, stay as they were.

StatusObserver's declarations need to agree with the new return type, and that still needs a look. Behaviour should not change: each method streams the same LiveData, postState and loadState respectively, bound to the given lifecycle owner. A test should check that values set on postState and loadState arrive through the returned flowables while the owner is active. It should also check that nothing is delivered once the owner is destroyed.